ComposableModifierElement still extends NodeElement, and its callback fields and constructor take ComposableFunction1. The rest of the code now extends ModifierNodeElement and passes Kotlin Function1 lambdas. This class should follow the same convention, so its callbacks line up with their callers and it is built as a regular modifier node element.

Today the element extends NodeElement and holds two ComposableFunction1 callbacks, first and second. equals compares first (and presumably second) by reference. hashCode takes first's hash, treating a null reference as 0. Neighbouring classes such as ValueNodeElement, DispatchingHandler and LayoutVisitor now extend ModifierNodeElement or implement kotlin.jvm.functions.Function1. That leaves this class as a holdout that takes a different callback type from everything around it. I could add adapters to bridge the two types, but changing the field, parameter and local variable types to Function1 and the base class to ModifierNodeElement is simpler and matches the rest.

The equality logic stays the same. Callbacks are still compared by reference, so a fresh lambda still makes two elements unequal, and null handling in hashCode is untouched. The rest of the class still needs a look, with create and update copying both fields to the node and any calls to handle on these callbacks becoming invoke. The CallbackPairNode field types probably need to match too. A test should check that two elements holding the same Function1 instances are equal with equal hashes, and that elements holding different instances are not equal.